The part-three answer processors build SelectedAnswer and Answer with named arguments (position, order) that differ from those used elsewhere, such as the part-one processors' questionNumber. Part-three grading should build these records with the same field names as the other parts, so results join one consistently typed list.

In part three, after comparing the trimmed answer against the joined keyP3Map values, I record two entries. One is a SelectedAnswer built with `position = startQuestion + 1` that keeps all four characters. The other is an Answer built with `order = startQuestion + 1`. The part-one processors already build both records with `questionNumber`, and part one uses `selectedAnswer` for the selected text. The mat handlers are moving from loose lists, such as `ArrayList<Any?>` or separate QuestionAnswer types, to lists typed as Answer and SelectedAnswer. So every part has to produce the same model with the same field names. Otherwise the sorting step probably has to deal with several shapes.

I switch this file's named arguments to `questionNumber`. I make the same edit in the A5 part-three variant. The values stay `startQuestion + 1`. The stored answer still keeps its trailing blanks, and correct is still all or nothing. A test should check that a part-three result has a questionNumber equal to startQuestion + 1, has the untrimmed four-character answer, and has a correct flag that matches the key.